Aggregations that go through DataFrameUtils' AggregateSelector give wrong results. Cells are matched to the wrong column and group, because the selector assumes the callback visits group by group. The aggregate call actually visits column by column, and each column visits all of its groups. A frame whose columns are all group columns also crashes with a division by zero. The selector should map each callback to the correct column and group.

AggregateSelector bumps `counter` once per aggregate callback. It turns that counter into a column and a group by using the number of aggregated columns, `columnAggMap.size()`. The column is the counter modulo that size and the group is the counter divided by it. That only works if the callbacks go group by group, with every non-group column inside each group. The real order is the other way round: column by column, with every group inside each column. So cells get mixed up whenever there is more than one group and more than one column. When every column is a group column, `columnAggMap.size()` is zero and `getColumnIndex` throws ArithmeticException, as the existing comment says.

I'll base both values on the number of groups, `groupList.size()`. The column becomes counter divided by the group count, and the group becomes counter modulo it. An ungrouped frame probably has an empty `groupList` and is called once per column, so I'll clamp the divisor in `getColumnIndex` to at least 1. Then the counter itself is the column index. `getGroupValue` keeps the raw modulo. I assume it only runs when groups exist, but I still need to confirm that. I'll update the Javadoc and the inline Chinese comment to match, including the worked example: with 3 groups, counter 7 is column 2, group 1. A test should aggregate a frame with several groups and several columns and check that each result lands in its own cell. It should also cover an ungrouped frame.